On the upload-type choice screen, a guest who taps the cases option gets the "请先登录" prompt, confirms it, logs in and then comes back. The screen still seems to treat him as a guest instead of the user he now is. After returning, he should go on with his current profile and reach the next check, the "请先同意协议" prompt.

The "请先登录" dialog comes up correctly when a guest taps chooseuploadtype_img_gocases. The trouble is what happens after he confirms, logs in elsewhere and the same ChooseUploadTypeActivity instance is brought back with restart, start and resume. The screen probably reads the user or login state once, when it is created, and keeps that value. The next tap is then judged against the stale guest state rather than the logged-in profile. I want that state taken again when the screen comes back to the front, or read at the moment of the tap, so a user who logs in from the prompt is not sent round to it again. Building a fresh activity would hide the bug, so the test must reuse one ActivityController.

The test pauses and stops the controller, logs in with Health.login, then restarts and resumes it. It idles briefly so any reload can finish, then taps the cases option again. It pins the outcome to the "请先同意协议" toast, which shows that the screen now uses the logged-in profile and has moved past the login check. I will import ActivityController for this. Other paths that read the same cached user on this screen still need a look.